Dialog calls are still routed through the old `app.util.DialogHelper` in screens like the signature screen. Every dialog use across the app should go through the shared `app.core.common.util.DialogManager` instead, so that dialog behaviour and lifecycle live in one place.

Right now `SignatureActivity` imports `app.util.DialogHelper`. When the user submits an empty signature, it calls `DialogHelper.getInstance().showMessageDialog(context, "签名不能为空", "")`. The same old helper is used in many other places. Examples are `VipSignatureActivity`, `LivingVerifyActivity`, the file-upload callbacks, `MerchantViewModel` and a few more screens. The goal is for every caller to use `app.core.common.util.DialogManager`. In this file that means swapping the import and the one call site. `DialogManager` probably exposes the same singleton `getInstance()` and the same method names, including `showMessageDialog` with this argument shape. That should be confirmed before relying on it.

I could add a typealias or keep `DialogHelper` as a delegating shim. That would leave two names in use, so I'm moving each caller directly instead. The change has to happen together in every file that uses the helper. If a loading dialog is shown through one class and dismissed through the other, it might stay on screen, depending on whether the two share state. Empty-signature submission should still show the same message dialog.